When the bill-mail (invoice mailing list) ES sync consumer fails and writes a record to the order fail-log table, that record does not say which tenant the failed message belonged to. Retry and troubleshooting tools are tenant-scoped, so these records are hard to attribute or replay. Failure records from this consumer should carry the tenant ID and tenant name of the incoming sync request, as the other FSC sync consumers' records do.

The consumer already has a fail-log helper. It probably takes only the order id and the response. It fills an FscOrderFailLogUpdateBusiReqBO with the object id, the response description and the FSC_ORDER_SYNC_ES busi type, then hands it to fscOrderFailLogUpdateBusiService.dealInsert, but never sets a tenant. The request that reached the consumer, an FscBillMailSyncReqBO, does hold sysTenantId and sysTenantName. The invoice, settlement-order and ecom bill-invoice consumers are getting the same kind of helper. So I want a writeFailLog overload that also takes the request and copies the tenant fields from it. I'd rather not look the tenant up again from the order, since the message already has it and the other consumers take it the same way.

rspBO may be null, for example when the sync throws before any response exists. In that case I leave the description unset instead of failing, and say so in the Javadoc. reqBO is read without a null check, so the call sites that switch to the new overload need a look to make sure they always pass the parsed request. A test should check that the inserted record has the order id, FSC_ORDER_SYNC_ES, and the request's tenant id and name. It should also check that the description matches the response text when a response exists and stays empty when rspBO is null.